The Robolectric tests for the page screen (Paginas) and the submenu screen (SubMenus) each carry their own private helper. Both helpers do the same thing: fetch the child view at a given position inside the `contenido` container as a TextView. Two copies can drift apart. I want the page tests to reuse the submenu tests' helper so there is one definition to maintain. What the tests check must stay exactly the same.

PaginasTest has a private `text(Paginas, int)` helper. It casts `contenido` to a ViewGroup, casts the child at the index to a TextView, and returns its text as a String. SubMenusTest already has `child(Activity, int)`, which does the same lookup and cast but returns the TextView itself. The duplication is the only problem. I'll widen `child` from private to package-private, since both test classes are in the `actividades` package. Then PaginasTest can import it statically and drop its own helper. The alternative is a new shared utility class, which feels heavier than this small case needs. Moving the helper into PaginasTest instead would not help, because SubMenusTest would still need its own copy.

`child` returns a TextView, not a String, so each call site in PaginasTest adds `.getText().toString()`. The comparisons stay equivalent. The affected calls are the two text assertions in `pageShowsImageTitleAndTextInOrder` and the one in `startWithoutPageShowsTheLastOneGiven`. Index 0 in the first test is the ImageView and is still read directly from `page`, so it never goes through the cast. The TextView import becomes unused in PaginasTest and can go; ViewGroup is still needed for `page`. No new tests are needed. The existing assertions should pass unchanged, and that shows the refactor preserved behaviour.